The class that models a w:endnote in the Word XML model is named NodeId. Its own doc comment says it is an endnote referred to by a run's w:endnoteReference, but the name says nothing of that. The same misleading naming shows up wherever endnotes are handled: the DOCX importer handlers, the SAX handler state, the paragraph model, and the endnotes writer. Readers have to look up the class to learn what it holds. The endnote model type should carry a name that says what it is, and behaviour should not change.

EndnoteHandler creates a NodeId when it sees an endnote separator reference under endnotePr. It adds that object to the endnote list and stores it in the style map under the separator id. For a note element it reuses the object already in the map under the note id, or else makes a new one. The cast to NodeId on that lookup is the only type check in that path. NodeId extends Note and is documented as a w:endnote, so the name is just wrong. Nothing is broken in behaviour, and the problem is readability. I'll rename the class to match its role rather than wrap it or add an alias, so only one name remains.

The rename reaches every user. That means the imports and constructor calls in EndnoteHandler and EndnoteReferenceHandler, the endnote field in DocxSaxHandler and probably its setEndnote and getEndnote accessors, and the add method on EndnoteProperties. It also covers setEndnoteReference and getEndnoteReference on Paragraph, DocxExporter.addEndnote, the list cast in EndnotesWriter, and RunWriter. The SAX handler has fields of other misnamed types too, such as the footnote reference and the table, header and footer readers, and those types get renamed alongside. The style-map cast has to stay consistent with the type stored under the separator id, or reuse will fail at runtime. A test should import a DOCX with endnotes and a separator, then check that the same note object is reused by id and that the exported endnotes come out the same as before.